The static field on MenuActionType that holds the plane the player is currently on is named sessionState, and the camera pitch field is named frameCounter. Both names are misleading. Code that indexes ground items, runs scene hit tests or filters spawns by plane reads as if it depended on session state. The wanted outcome is names that say what the fields hold, with behaviour unchanged.

In this file, MenuActionType.sessionState * 1817318801 is used three ways. It is the plane argument to Drawer.scene.compareHit when listing objects under the mouse. It is compared against pendingSpawn.plane * 1966483205 to skip spawns on other planes. It is the first index into client.groundItems[plane][tileX][tileY]. Every one of these treats the value as the current plane, and the ground-item comment even calls it the "sessionState plane". I am renaming the field to currentPlane. A plain rename keeps every read identical. Adding an accessor or leaving a comment would keep the wrong name in use. The 1817318801 multiplier stays exactly as written, so every computed index and comparison is unchanged.

The field is shared, so every reader across the project has to switch together, or the build breaks. That includes scene insertion, projectile filtering, ground item pile updates and camera code, where frameCounter becomes cameraPitch. I also need to fix comments that name the old field, such as the one in this file and the projectile doc. There is no new logic to test. A compile plus a quick check that ground items and object menus still appear on the right plane is enough.